The device-type detection in AdCallbackDispatcher gates its automotive and embedded feature checks on bare SDK numbers, 23 and 26. Readers have to remember which Android releases those are. The version gates should be self-explanatory and consistent with Android conventions, and behavior must not change.

The `when` block picks a device-type string by asking `context.packageManager.hasSystemFeature` about television, watch, automotive and embedded. The last two branches first compare `sdkInt` against the literals 23 and 26, and a comment explains that the automotive check runs only from SDK 23 and the embedded check only from SDK 26. The numbers are correct, but they are magic. Anyone adjusting the gates has to look up which release each one is, and typos go unnoticed. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which equal 23 and 26 exactly. The `>=` comparisons and the branch order stay the same, so the result should be identical on every API level.

I'm not adding named constants of my own or restructuring the `when`. The framework constants already give each number a name. It's worth checking that `Build` is imported, since the block's unchanged lines never reference it. The existing comment still matches and can stay. A test only needs to confirm behavior is unchanged: with only the automotive feature reported, "auto" at SDK 23 but not at 22, and with only the embedded feature reported, "embedded" at SDK 26 but not at 25.